The tour detail screens read the currently selected tour from a singleton named TourRepository. The name suggests a data-access repository, but the object only holds the loaded tour details in memory. That misleads anyone reading the tour fragments. The holder should carry a name that says what it is, and every caller should use it.

Today TourImportantInfoFragment builds its inclusion and exclusion lists from TourRepository.getInstance().tourDetails. It starts from an empty TourDetail and replaces it only when data.tourDetail is present. Several sibling fragments read the same singleton: the overview, the tour detail screens and the availability fragment. The class does no fetching, so "repository" is the wrong word for it. A rename to TourDataHolder makes its role plain. I prefer a rename over wrapping it in a real repository layer, because nothing here needs new behaviour. Only the name is misleading.

In this file I swap the import and the getInstance call. I also fix the class doc comment so it no longer names the old class. The null-safe let and the empty-detail fallback stay as they are. Other files need the same import swap, and the compiler will catch any that I miss. A test should load a response into the holder and check that this fragment still fills both adapters. With no detail held, it should still come up with empty lists and not crash.